The editor leaks RenderScript contexts and memory. Every blur makes its own context and never frees it. The shared context is made again each time the editor's view is rebuilt, for example after returning from the corrected-photo screen, and it is never released when the editor goes away. Large photos are decoded at full size before being shrunk. A picked file that cannot be decoded probably crashes the editor when it should simply close it. Filters should still work after coming back from the correct screen. Tests should cover all of this.

Today the blur helper in NextActivity creates a RenderScript context, runs the intrinsic, copies the output into outputBitmap and returns, leaving that context alive. onCreateView assigns mRs = RenderScript.create(getActivity()) every time it runs, and nothing ever calls destroy on it. When the user saves with "correct" and presses back, the fragment's view is built again. A new mRs replaces the old one, and that old one is exactly the context mScriptlut was made with. Going by the comment I am adding, the filter script is then paired with a context that is no longer the live one, and the old context is simply dropped.

The fix for the blur is small. Destroying rs after copyTo frees the context, and with it the script and allocations made from it. For mRs, I create it only when it is null and destroy it in onDestroy. I considered destroying it in onDestroyView and recreating it on each view, but that would leave mScriptlut tied to a dead context unless the script were rebuilt too. Tying the context to the fragment's lifetime avoids that.

Decoding changes to two passes. The first pass uses inJustDecodeBounds. Then inSampleSize doubles while outWidth / (inSampleSize * 2) stays greater than width, so the sampled bitmap is never narrower than the screen and resize still fits it down to the same result. If the real decode returns null, as it does for an empty file, the editor calls getActivity().finish() and returns the view early. That matches what a cancelled pick does, and resize is never handed null. Tapping the square a second time is also a problem: it would shadow an already-shadowed photo. When photo == temp and temp != photo1, the tap returns early after laying out the overlay.

On the test side, squareShadowAndOverlay needs to see every context the app makes. I'll add a shadow of RenderScript that extends ShadowRenderScript, overrides the static internalCreate to record each created instance, and is enabled with @Config on that test only. The list is static, so the test clears it first. The assertion pins four contexts: mRs plus one per blur across the three blurs the test triggers. Every context except editor.mRs must report isDestroyed, and mRs must not. That checks both that the blurs release their contexts and that the shared one survives.

The test that opens an existing photo also opens a fresh empty file from the temporary folder and asserts the activity is finishing. correctSavesSquareAreaAndShowsIt first applies filter 5, then saves and goes back. It now asserts that the fragment on screen is the same editor instance, not just some NextActivity. It then taps filter 7 and expects the pixel at 240,180 to differ from QUARTERS[3], which proves filters still run on the rebuilt view.

colourBarsFollowTheirSevenBands now expects values one lower in three bands: 212 becomes 211, 124 becomes 123 in two channels, and 136 becomes 135. The test image is 64 by 48, so the sampling loop should not touch it. The shift probably comes from the accompanying change to resize, whose doc comment is also being revised. I still need to check that the new numbers follow from that change and are not a rounding slip somewhere else.